The news screen breaks when its pull-to-refresh list is looked up or torn down. The list is declared in the news fragment's own layout, but the code looks for it and removes it in the wrong place. Opening the screen, leaving it and coming back, or leaving it while the app is going to the background should work without crashes or duplicate-id errors.

Today `Fragment_noticias` finds `mPullRefreshListFragment` in `onActivityCreated` through `getFragmentManager()`. In `onDestroyView` it also removes the fragment registered under `R.id.frag_ptr_list_noticias` from the activity's support manager. But a `<fragment>` tag inside a fragment's layout is probably inflated into that fragment's child manager. So the lookup probably returns null and the list view call throws, or removal targets the wrong manager and leaves the old instance to clash on the next inflate. I'm pointing both the lookup and the removal at `getChildFragmentManager()`, since that is where the nested fragment lives. Keeping removal on the activity manager is the approach the current code suggests, and it is exactly what fails. `Fragment_sedes` has the same nesting for its map fragment and needs the same switch when it calls `getMap()`.

The removal uses `commit()`. `onDestroyView` can run after state has been saved, for example on configuration change or when backgrounding. In that case `commit()` throws, so I'm using `commitAllowingStateLoss()`. Losing that transaction is harmless because the view is going away anyway. I also need to check that `findFragmentById` can't return null there before it reaches `ft.remove`. A test should open news, navigate away and back several times, rotate, and background the app on that screen, with no crash and the list still refreshing.